When the agreement page's view is recreated, a fresh WebView is built each time, but the earlier one is never taken out of its container or destroyed. Old WebViews pile up in the layout and keep holding resources. Each recreation should leave exactly one live WebView, with the old one cleaned up.

Right now onViewCreated always calls initWebView, and initWebView just assigns a new WebView built from getActivity() to the webView field. A fragment keeps its field across view recreation, so whatever webView pointed to before is simply overwritten. It is still attached to webContainer if that container survives, and it is never destroyed. That is why the comment talks about "replacing whatever the container held", which is not really what happens. I want the recreation to truly replace the old view.

The simplest fix sits in initWebView itself. If webView is non-null, I call webContainer.removeView on it and then destroy it, before building the new one. Removing it before destroying matters, because destroying a WebView that is still attached is not recommended. On the first creation webView is null, so nothing changes there. I'll reword the comment in onViewCreated to match. A test should recreate the view and check that the container holds only the new WebView, and that the old one has been destroyed.